The navigation bar content does not build. Several calls that draw the indicator bar and the bar items pass stored values (the pager state, content colour, selection callback and click handler) whose declared types do not match what the called functions and constructors expect. The bar must compile again, with rendering, selection and click behaviour exactly as today.

Today `NavBarContent` forwards its fields straight into `NavBarKt.renderIndicatorBar` and into the `NavigationBarItems` constructor. The fields hold the right objects, but their declared types do not line up with the parameter types. `renderIndicatorBar` wants a `runtime.SelectionState`, a `graphics.ColorValue` and `functions.Consumer` callbacks. The click handler is currently cast to `Function1`. `NavigationBarItems` wants the pager state as `v.d0_2` and the callback as `K1.c_2`. The meaning of those last two names is unclear to me, but they are what the constructor declares.

I could retype the fields instead, but the same `pagerState` and `onSelect` feed both branches, and each branch expects a different type. Changing the field to fit one side would break the other. So I cast at each call site to the exact parameter type and leave the fields alone. This keeps the behaviour and the composer group keys and flags as they are.

The risk is a cast failure at runtime if a value does not actually implement the target type. I should confirm that the state, colour and lambdas really implement both interfaces they are cast to. The remembered click handler matters most, since it is created inside this composition.

The same mismatch appears in other callers of `NavBarKt`, such as the restart lambdas and the tab content classes, so those need the same explicit casts. A test should check that the project compiles and that both branches render. Tapping an item should still invoke `onSelect` with the right index.